In the wave transform, the array of per-column vertical offsets is named rowOffsets, even though it holds one entry per source column and is indexed by column. A reader can easily take it for a per-row offset and misjudge how the effect warps an image. Rename it so the name matches what it holds, with behaviour left exactly as it is.

The offset array is allocated with length srcWidth. It is filled in a loop over i from 0 to srcWidth, using a sine lookup stepped by stepDeg and scaled by amplitude. In the copy loop, the entry at index i, the column, is added to row to choose the destination row. So each column is shifted down by its own amount, and the array is really a table of per-column offsets. The name rowOffsets says the opposite, so I rename it to columnOffsets everywhere it is used.

This is a pure rename, and the arithmetic stays the same. That covers the baseOffset term, the (sinIdx + 180) % 360 lookup with >> 10, and the srcWidth * (row + offset) + i index. When amplitude is zero the array stays all zeros and the copy is unchanged. The variable is local, so nothing outside this method should need updating, though other files in the change may still deserve a quick look. A test should check that output pixels for a fixed tick and amplitude match what they were before the rename, including the zero-amplitude case.